Rotating the device while the tracking detail screen is still loading leaves the "Please wait" progress dialog behind. It is tied to the old activity's window, so it leaks, and it can later be dismissed after that window is gone. The dialog should close together with the fragment's view.

Today onCreateView builds a new AsyncCall and executes it without keeping a reference. The task shows Loading, a ProgressDialog on getActivity(), when it is constructed. Only the finally block in onPostExecute dismisses it. On a rotation the activity and view go away before the SOAP reply arrives. The dialog then outlives its window, and the late dismiss acts on a window that no longer exists. I'll store the task in a field and override onDestroyView to dismiss call.Loading. That closes the dialog whenever the view goes, and a second dismiss from onPostExecute should be harmless. Here the call is always created in onCreateView, so there is no null check. NetworkSearch starts its task only on search, so it needs one.

The same pattern runs through DocTrackFull, RoDockTrackFull, HoDocTrackFull, NetworkDetail and NetworkSearch, so they get the same fix. The class comment about where the dialog is dismissed also needs updating. onPostExecute still touches the views after they are destroyed; that probably needs a separate look. A test should rotate mid-request and check that no window leak is reported and nothing crashes when the reply lands.